Several things in the rule tree's drag-and-drop are wrong. Dragging a top-level node (a direct child of the root) over the tree pops the "Root Node cannot be Dragged" error dialog over and over instead of just refusing the drop. The "Select a Parameter" check for if/else-if conditions never fires, even when nothing is chosen. Percent, weight and case annotations should come before a block's name, not after it. Dropping into a Weight block should show the children's total in its label without changing that block's own weight in its parent.

Two drop-target callbacks handle top-level nodes. `dragEnter` and `dragOver` both reject the drag when `dragNode.getLevel()==1`. `dragOver` also calls `JOptionPane.showMessageDialog` with "Root Node cannot be Dragged". `dragOver` keeps firing for as long as the cursor moves over the target, so the user gets a stream of modal dialogs in the middle of a gesture. The refusal has to stay in `dragOver`, because the drop target checks acceptance again on every event. The message only needs to appear once, on entry, so I am taking the dialog out of `dragOver` and keeping `event.rejectDrag()` and the early return. I am also rewording the comment in `dragEnter` so nobody puts the dialog back into `dragOver`.

The parameter checks compare `ifParamCombo.getSelectedItem()` and `elseIfParamCombo.getSelectedItem()` with "--Select Parameter--", which has no spaces. The combos are probably filled with "-- Select Parameter --", with spaces, so `equals` never matches. An unselected placeholder then gets through validation and is used as a real parameter name. I am changing both literals to the spaced form. Before I rely on that, I still need to check where these combos are populated to confirm the exact text. If any combo still uses the unspaced form, it will silently stop being validated. One shared constant would stop this happening again, but that touches other code, so for now I am just correcting the two literals together.

In `setNewBlockProperties` the percent, weight and switch branches currently append "(pct=…%)", "(wt=…)" and "(case=…)" to the user object. The wanted format puts the annotation first, so I am building the string with the annotation ahead of `getUserObject()` in all three branches. The float formatting of `val` (20 shows as "20.0") and the `(int)val` cast for weight do not change. The condition branch is not part of this. One concern is that other code might parse the label and look for these markers at the end, for example to strip an old annotation before adding a new one. The weight-total code further down splits the user object with `uoe`, so I need to check that it still finds the right part once the annotation leads.

In the weight-summing routine, the loop adds up the children's weights into `totalWt` and then calls `dropRltreeNode.setWeight(totalWt)`. That overwrites the Weight block's own weight, which is its share within its parent, with a number that means something else. After a drop, the parent's distribution would change without anyone asking for it. The total is only meant for display, so I am removing the `setWeight` call and leaving the label update that follows. I am also updating the header comment to say the block's own weight stays as it is.

Edge cases: a Weight block with no children gives a zero total in the label, and its stored weight stays put. A node dragged back and forth across the target should produce no dialogs at all from `dragOver`.

Tests should check that `dragOver` rejects a level-1 drag without opening a dialog. They should check that both combos left on the spaced placeholder make validation return false. They should check that the three block types produce labels starting with their annotation. And they should check that after a drop into a Weight block, `getWeight()` on that block is unchanged while its label shows the children's sum.